The JSON adapter for `Waterfall` is hard to read and maintain. It extends and calls types with unclear short names (`ma1`, `kb1`, `mb1`, `bc1`, `tn3`, `uw1`, `as1`…) and resolves two of its delegate adapters through a helper that needs an extra descriptive string. Nobody can tell at a glance which Moshi operation each call performs. The adapter should be written against Moshi's public API and the standard Kotlin runtime, like the sibling adapters being cleaned up. Parsing and serialization behaviour must stay exactly the same.

Right now `WaterfallJsonAdapter` extends `ma1` and holds a `kb1` options table with three `ma1` delegates. Its `fromJson` takes an `mb1` reader and its `toJson` takes a `bc1` writer. The reading loop calls `b()`, `s()`, `a0(options)`, `c0()`, `d0()` and `f()`, and its errors come from `tn3.l` and `tn3.f`. A null value in `toJson` goes to `uw1.k`. The meaning is clear enough from the structure and comments, so I can map each call onto its Moshi counterpart: `b()` begins the object, `s()` is hasNext, `a0` is selectName, `c0`/`d0` skip name and value, `f()` ends the object, `tn3.l` is unexpectedNull and `tn3.f` is missingProperty. For `uw1.k` I use `Intrinsics.throwJavaNpe`, carrying the same "value_ was null!" message.

The cause of the pain is naming, not logic. Every reader has to decode those names, and the constructor mixes two styles. The `id` and `type` adapters go through `JsonAdapterHelper.adapter(moshi, cls, name, "moshi.adapter(...)")`, whose last argument is just descriptive text. The list adapter calls `moshi.b(eg3.e(List.class, AdNetworkAdConfig.class), do0.a, "waterfall")` directly. I want all three resolved the same way: `moshi.adapter(type, EmptySet.INSTANCE, name)`, with `Types.newParameterizedType` for the list. I could keep the helper and only rename, but it buys nothing except an unused string. The related adapters in the ad package, such as `AdNetworkFillResponseJsonAdapter`, are moving to direct `moshi.adapter` calls with `EmptySet.INSTANCE`, so I follow that rather than the `SetsKt.emptySet()` form the billboard adapter uses. Either gives an empty annotation set.

Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides need `throws IOException` or they won't compile. The class now extends the raw `JsonAdapter`, which keeps the `Object` signatures and the casts in the switch unchanged. Changing the generic signature would be a wider change than I need. The options keep the same order, id, zoneId, type, waterfall, because the switch cases 0 to 3 depend on `JsonReader.Options.of` returning those indexes.

The edge cases have to behave as they do today. An explicit JSON null for any field must fail at once with unexpectedNull, naming that field for both property and JSON name. A field that never appears must fail after `endObject` with missingProperty, and the first missing one in the order id, zoneId, type, waterfall is the one reported. Unknown keys (`-1`) must have both name and value skipped. Duplicate keys overwrite earlier values. In `toJson`, a null value must throw with the "Wrap in .nullSafe()" message rather than writing anything.

In this file, the `JsonAdapterHelper` import goes away. Whether the helper is still used elsewhere needs a look before anyone deletes it. The same mapping applies to the sibling adapters, and whatever factory builds `WaterfallJsonAdapter` must now pass a `Moshi` instead of `as1`. That probably follows from the same change, but it needs checking.

Tests should pin down a round trip of a full `Waterfall` with a non-empty `waterfall` list, and the JSON field names on output. They should check that an unknown extra key is tolerated and that a later duplicate key wins. They should assert the exception type and field name for an explicit null in each field. They should check the missing-property order when several fields are absent, and that `toJson` with a null value throws.